The birthdays screen test checks the section headers and employee names, but not the birthday date shown on each row. A broken date format or age calculation would go unnoticed. The test should pin the exact rendered birthday text, including the age, for the first row.

The test opens the birthdays list with hr.listOf(4). It checks that row 0 carries the "This week" header and "Hugo Irwin" as the name. It checks that row 1 is "Carla Diaz" with its header hidden, and that row 3 starts "This month". None of these checks touch tvEmployeeBirthdayDate_VLIEB. That field is where the formatting logic lives: day, abbreviated month, year, and an age in parentheses. Similar list tests for applications, stock returns and stock corrections are probably gaining the same kind of exact-text check on their date lines, so this keeps the suites consistent.

I'll assert the full string "16, Dec 1991 (35 years)" on row 0 and not just check that the field is non-empty. Only an exact match catches a wrong separator, month style or age. The age depends on the current date, so I still need to look at how the fixture or clock is fixed. Otherwise the assertion will drift once a year.